The class that models a mechanical key switch is named ChordGesture, but everything around it calls these things key switches. That covers the XML element constant, getDominantKeySwitch, the MechanicalKeys docs and its overflow message. Rename the class to KeySwitch so the code reads consistently, with no change in behavior.

Today MechanicalKeys keeps a fixed array of ChordGesture objects sized by MAX_SWITCHES. It fills that array from XML children, using the switchCount < MAX_SWITCHES guard. Once the array is full it reports "KeySwitch array overflow!". The class itself already carries matrixCode and keyRow, writes KEY_SWITCH_ELEMENT, and exposes getDominantKeySwitch, so "chord gesture" is just a misleading leftover name. I'd rather rename the class outright than add a KeySwitch subclass or alias. A second name for the same thing would keep the confusion alive and force casts in saveAttributes and getDominantKeySwitch.

The rename reaches several places. The class, its constructor and its file all move to KeySwitch. MechanicalKeys changes its array type, its constructor call and its class comment. Mapper's call to loadSwitches needs KeySwitch.KEY_SWITCH_ELEMENT, and the instanceof check in Gesture's label-sending code changes too. I should search for any remaining ChordGesture references, including reflection or strings. Behavior stays the same, so a test only needs to show that loading a layout still fills the switches and that saving writes the same element.